The Android activity that bridges the native SDK to Unity has two small but annoying problems. Its logs for the promotion view and free-charge view callbacks carry the wrong callback names (the notice view and coupon view names), which makes tracing those flows in logcat misleading. Also, when a photo is posted to Facebook, the input stream opened to read the image file is never closed, so each post leaks a file handle. Logs should name the callback actually being sent to Unity, and the image file should always be released after decoding, even on failure.

Right now the listener for the promotion view builds a result string from the handler number and a code of 1, 2 or 3, then logs it under "nm_uiview_showNoticeView_callback" while actually sending "nm_uiview_showPromotionView_callback" to the Unity game object. The free-charge listener has the same problem: it logs "nm_uiview_showCouponView_callback" but sends "nm_uiview_showFreeChargeView_callback". These listeners were probably copied from the notice and coupon handlers, and the log text was never updated. The message sent to Unity is already correct, so only the log strings need to change. That makes each log line name exactly the method passed to UnitySendMessage, and nothing the game sees changes.

The photo-posting path opens a stream named in and wraps it in a BufferedInputStream buf. It decodes a Bitmap with BitmapFactory.decodeStream and catches any Exception by printing the stack trace. No code closes in, either after a successful decode or after a failure. The descriptor then stays open until the stream object is finalized. Repeated posts can pile up open files. I plan to add a finally block after the catch that closes in when it is non-null, swallowing any IOException from close. That means importing java.io.IOException.

I considered try-with-resources, but it would mean restructuring the declaration, and the surrounding code uses the plain try/catch style throughout. A finally block keeps the change local and matches what I'm doing in MyAlert, where the icon stream from getResourceAsStream is closed after Drawable.createFromStream with the same null check and silent close. I close in rather than buf. Closing the underlying stream is what frees the file handle, and buf holds no other resource. The decode has either finished or thrown by the time finally runs, so a failed close isn't worth reporting. The bitmap, possibly null, is what gets passed on to Facebook.postPhoto regardless.

The null check matters. If opening the file throws, in is probably still null, and calling close would raise a NullPointerException from inside finally and escape the method after the original error has already been caught and printed. This also relies on in being declared before the try so the finally can see it, which I should confirm as I edit. Behaviour when decoding fails stays the same: the exception is printed and posting continues with whatever bitmap value results. I'm not changing that here.

For testing, the log fix is checked by triggering each of the three outcomes on the promotion and free-charge views. The logcat tag text should then match the callback name Unity receives. For the stream, a test should post a photo from a valid file and from an unreadable or corrupt one, and confirm in both cases that the stream is closed afterwards. A mocked or spy stream recording close() would pin this down. Another test should make sure a missing file doesn't produce a new crash from the cleanup.